ToggleButton offers many interchangeable ways to do the same thing: several alias methods for binding to a boolean value, one for unbinding, one for enabling, and one for reading the bound value. Callers are inconsistent and the API is confusing to read. It should expose one way to do each.

Today ToggleButton has setBinding, bindParameter, bindState, bindSwitch and setSource, and every one of them just calls bind(value). Likewise detach calls unbind, setActive calls setEnabled, and getSource returns this.value. CheckBox adds its own bindState that also just calls bind. Call sites use different aliases, so readers cannot tell that these are the same operation. I will delete the aliases and keep bind, unbind, setEnabled and getBinding, since those are the underlying methods and getBinding is already used by SourceRoutingPanel. The bind(EffectState, String) overload stays because it does real work.

Every caller has to move to the kept names. That includes SourceRoutingPanel, FxToggleListener, FxSlotPanel's null checks on getSource, MultibandBase, the various processor and effect panels, and Echoes. Once CheckBox's bindState goes, its ObservableValue import is unused and can go too. Other selectors such as sidechainSelector.setSource belong to different classes and stay as they are. A compile of the whole project pins this down, and existing toggle tests should still pass without changes.